Our Java sources call an opaque helper, `n3.j_2`, through single-letter methods (`a`, `b`, `d`, `e`, `j`) for null assertions and string equality. A reader cannot tell what `j_2.d(bytes, "response")` or `j_2.a(...)` does without opening the helper. This makes the download-and-unzip handler, the printer status handler and several view classes hard to review.

These checks should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, consistently across files. Runtime behaviour must stay exactly as it is today.

In this response handler, two branches lean on `j_2`. The first is the zip branch on `MainViewModel`. It asserts that the downloaded byte array is non-null and that each entry's name is non-null. It then asserts that the `substring` result is non-null, and asserts the exception message before logging it in the catch block. The second is the `PrinterController` branch. It asserts the `this$0` parameter, compares `response.getString("result")` against "0" with `j_2.a`, and asserts the serialized status JSON is non-null.

From their arguments, `d` looks like an expression-value check with a descriptive string, `b` a plain non-null check, `e` a parameter check and `a` an equality test. `MainViewModel` also uses `j_2.j("sharedPref")`, which looks like the uninitialized-property throw. None of this is obvious from the call sites, and that is the real problem.

I plan to replace each call one-for-one with the matching `kotlin.jvm.internal.Intrinsics` method:
- `checkNotNullExpressionValue` for `d`
- `checkNotNull` for `b`
- `checkNotNullParameter` for `e`
- `areEqual` for `a`
- `throwUninitializedPropertyAccessException` for `j`

I keep the same arguments and message strings. I prefer this to renaming `j_2`'s methods or adding a local wrapper, because these are the names a Kotlin-aware reader already knows.

Before swapping, I still need to confirm that each `j_2` method really has the matching `Intrinsics` semantics. I also need to confirm that the Kotlin stdlib is on this module's classpath; it probably is.

Control flow must not move:
- An empty response still skips extraction.
- An I/O error still sets `status` to false.
- A non-"0" result still shows the long toast.
- On success, the decoded `CashboxStatus` still replaces the old one.

`areEqual` is null-tolerant, which matches an equality helper. `getString` either returns a value or throws anyway. The `n3.r_2` import stays, because `r_2.c` is still used for the serializer.

The same swap applies in `DocumentBodyObserver`, `MainViewModel`, `DocumentBodyItemDialog` and the other files that import `n3.j_2`. Once no caller remains, I'll check whether `j_2` itself can go.

Tests should pin down the following:
- A zip response still writes the last path segment of each entry into the target directory.
- An empty byte array leaves files and config untouched.
- The printer handler toasts the message for any result other than "0".
- On "0", the handler replaces `cashboxStatus` with the decoded status.